Three account and host flows misbehave. Adding a host from its QR code relies on an account password stored earlier instead of the one typed into the form. The "way out" room screen shows a base button that should not be there. Going back to login and signing in with an account that has no host still shows the previous account's host in the user tab.

In RegisterAddActivity, the submit path reads the host name, host password and alias from the form, but not the phone or account password. It probably relies on `phone` and `psw` values set somewhere else. That is why the accounts test seeds `login_pwd` into TApplication.editor before adding a host. I will read `phone` from `register_name` and `psw` from `register_psw` at submit time, so the typed values are what get sent. The test then stops writing the preference and types "123456" into `register_psw` instead. In PanelRoomActivity, the `intent_type_out` branch makes `panel_btn` visible with the `dialog_way_out_base` label and a click listener. I will drop that, so the test no longer asserts the button is VISIBLE.

In LoginActivity.accountLogin, when `devData` is empty, `posDevData` keeps the earlier account's index. The main screen probably uses that index to show "主机:" for a host that is not there. Resetting it to -1 in that branch fixes this. The new LoginTest logs in as 13800000001, backs out through the confirm dialog, then logs in as 13800000003. It checks that the user tab shows the new number and no "主机:" text.